If a user opens the point table, winning, history or profit screen from the navigation drawer and moves to another screen before its data has loaded, the screen's delayed work still runs after its view is gone. It can put up or leave behind a "Loading..." dialog, or fail. Leaving a screen early should be quiet, with no dialog left showing.

Each of these fragments posts a Runnable to a handler that builds a ProgressDialog with "Loading..." and shows it. When the request finishes, a second Runnable checks prg.isShowing(), dismisses the dialog and fills the list or totals through binding. If the fragment's view is destroyed first, binding is probably already null by the time the first Runnable runs. It still creates a dialog on a dead screen, and the later Runnable goes on to touch the view. If the dialog was never created, prg is null and the isShowing() call fails.

The smallest fix is to guard each callback. The show step should return when binding is null. The finish step should check prg for null and still dismiss a dialog that did get shown before it bails out on a null binding, so no dialog is left up. Cancelling the handler in onDestroyView is the other option, but it would touch more lifecycle code across four fragments.

The test drives the drawer through every screen, with settings last, running the pending fragment transactions after each step. It then lets the requests finish and asserts that no shown dialog is still showing.